The wave progress view misbehaves in two cases. When it is resized, for example on rotation or a layout change, it keeps drawing into a bitmap sized for its first measure. After state is restored, the progress is lost. It should redraw at its current size and keep its progress.

Right now onDraw creates `buffer` only when it is null, using `bitmapWidth` and `bitmapHeight` as they stood at the first measure. After that the bitmap is never replaced. If onMeasure later produces different dimensions, drawing still goes into the stale bitmap, so the result is clipped or scaled wrong. I'll recreate `buffer` and `bufferCanvas` whenever the bitmap's width or height differs from the current measured values. Doing it lazily in onDraw keeps the existing rule that measure runs before the first draw, and it avoids allocating a bitmap during repeated measure passes. It probably makes sense to check later whether the old bitmap should be recycled.

SavedState has a `progress` field, but `SavedState(Parcel)` never reads it and nothing writes it. It needs a `writeToParcel` override that calls super and then writes the float, plus a matching read in the Parcel constructor, in the same order. Tests should cover two things: a parcel round-trip that keeps progress intact, and a remeasure to a new size that produces a bitmap of the new size.